When I tap the favourite star on a sub-topic, the stored topics keep the old flag until the backend replies. So the list the app redraws right after the tap still shows the old star state. If the request is slow or fails, it stays that way. The stored flag should change at the moment of the tap, so the next list shows it straight away.

Right now `saveSubTopicFavorite` reads the flag the caller already flipped and sends it to the favourite API. Only inside the success callback does it load the topics through `CountryDataStorage.topicsOrEmptyList`, set the flag on every sub-topic whose id matches, and save them back under "topics". The caller redraws straight after calling this, so the redraw reads stale storage. I'll move the load, update and save ahead of `requestQueue.add`, keep the early return when `id` is null, and leave the success callback empty. Errors still go to `VolleyErrorHandler`. I'm not rolling back on failure, which is a trade-off the caller should probably know about. I'll also fix the object's doc comment, which says the flag is stored only once the backend accepts it.

I could keep the callback and have callers patch their own lists instead. But every list would then need its own fix. Updating storage first serves all of them.

A test should flip a sub-topic favourite and check that the stored topics show the new flag before any response arrives. It should also check that the backend later receives the same value.